The notification feed mapper still writes notifications to Realm through the old task classes in the `data` package. Other feed code has moved to the transaction classes in `app.config`. Single-notification and list results should be stored through that same `app.config` path, so notification writes behave like the rest of the Realm writes. The four kinds and their modes must stay exactly as they are.

Today `NotificationMapper.apply` switches on its kind. Kinds 0 and 1 cast the input to an `ActivityNotification` and hand `NotificationTask` the service, that notification and mode 0 or 1. Kind 2 and the default cast the input to a `List` and hand `NotificationBatchTask` the service, the list and mode 2 or 1. Every branch goes through `RealmQueryHelper.execute`. The only problem is where these tasks live: they sit in `data` while other callers already use `app.config.RealmSyncTransaction`.

I'll swap the single-notification branches to `NotificationMerger` and the list branches to `RealmSyncTransaction`. Each gets the same arguments and modes, and `RealmQueryHelper.execute` stays the entry point. I'm not moving the call to something like `fromRealmOnIo`, as `ActionMapper` does, because that would change the return type callers expect from this mapper.

I still need to check that both `app.config` classes take a service, a notification or list, and an int in that order, and that they treat modes 0, 1 and 2 the way the old tasks did. In particular, `NotificationMerger` replaces the active-subscription list on each merge. The inline comments still name the old tasks and should be updated to match. A test should pin down that each kind still reaches the right class with the right mode, and that the stored lists match what the old tasks produced.